The API callbacks in the provider list view model name their response parameter `d`, and the other company and provider view models do the same. That single letter hides what the value is. The callbacks should use a descriptive name so the success and failure handling reads clearly. Behaviour must not change.

In `loadProviders`, the `Consumer` passed to `subscribeWithDialogError` takes an `ApiResponse2<List<ProviderListEntity>?>` named `d`. On success it posts `d.content` to `providerListLiveData`. On failure it calls `showMessage(d.msg)` and leaves the previous list in place. The name `d` says nothing about the value. I'm renaming it to `response`, which matches what it holds. I'm keeping the explicit type annotation because the lambda already has it.

The rename is purely lexical, so no logic, request arguments or comments change. It is only worth doing if it is consistent. The details, release-and-modify, release-list and company-details view models use the same `d` pattern and get the same rename. In `CompanyDetailsViewModel`, the whole response object is assigned to `responseLiveData`. I have to make sure that assignment uses the new name too. No new test is needed. The code should compile, and the existing behaviour should stay the same: success posts the content and failure shows the message.